The dispatch class that routes numbered kinds (alignment lines, insets rulers, cursor-handle semantics, border drawing, drag traversal, pointer handlers, edit-command logging, font resolution, layer drawing) casts its arguments to short local type names that do not match the Jetpack Compose, coroutine and Kotlin types actually passed in. Those casts either fail to resolve or name the wrong type, so the file cannot be trusted to compile or run against the real libraries. Every kind should be typed against the real library types, with each branch's behaviour unchanged.

Each branch of `DispatchFunction.invoke` first casts `target` and `p1`, then acts on them. Many of those casts use short placeholder names: `EditCommand`, `EditContext`, `RulerScope`, `RectState`, `RectKeys`, `SemanticsReceiver`, `HandleInfo`, `HandleKind`, `EffectScope`, `DrawCacheScope`, `GenericOutline`, `CachedImage`, `ImageConfig`, `DrawingScope`, `TraversalAction`, `PointerChange`, `ItemVector`, `StyleResolver`, `StyleRequest`, `ResumeTarget`, `GraphicsLayerRef` and others. They stand for Compose, Kotlin or coroutine types, but the callers pass the real types. Wherever a placeholder does not resolve, the file does not compile, and a cast to the wrong type would throw at runtime. The logic inside each branch is fine. Only the names are wrong.

So I want a renaming pass, not a redesign. I will map each placeholder to its real type. `SemanticsPropertyReceiver`, `SelectionHandleInfo`, `Handle.Cursor` and `SelectionHandleAnchor.Middle` cover the cursor-handle semantics. `DisposableEffectScope` covers the dispose kinds. `CacheDrawScope`, `Outline.Generic`, `Outline.Rounded`, `Outline.Rectangle`, `ImageBitmap` and `ImageBitmapConfig` cover the border kind. `State<Any?>` and `RectRulers` cover the insets kind. `TraversableNode.Companion.TraverseDescendantsAction` covers the drag traversal. Plain function types `() -> Unit` and `(PointerInputChange, Float) -> Unit` replace the end and drag handler aliases. `FontFamilyResolverImpl` and `TypefaceRequest` cover font resolution. `MutableVector<Any?>` covers the item vector. `Continuation<Unit>` replaces the resume target, and `GraphicsLayer` plus `DrawScope` cover the default layer kind.

I could import everything and use short names throughout, but some names would clash. `android.graphics.Rect` is already imported and kind 5 casts to it, so the Compose geometry `Rect` in kind 13 has to be fully qualified. I will also fully qualify `EditCommand` and four of its command subclasses, `AlignmentLine`, `RulerScope` and `DrawTransform`. That probably avoids colliding with other same-named types in this package, though I should check. `Outline.Generic` and its siblings are nested in a sealed class, so the `is` checks in kind 12 keep the same three-way split.

There are a few edges to watch. Kind 28 still casts to `OnceCallback` and only retypes the local as a `Continuation<Unit>`, so the compareAndSet guard stays as it is. `ImageBitmapConfig` is a value class, so the reuse check on `.value != 0` and the `imageConfig == storedConfig.value` comparison must still compare raw ints. The secondary constructor now takes an `EditProcessor` as its context, and its callers need a look. In kind 24, the anonymous fallback label inside the "Unknown EditCommand" string would now spell out the qualified name. That changes logged text, so I need to decide whether that is intended instead of letting it slip through.

Other files have to match. The traversal lambda class that returns the same skip and continue actions must use `TraversableNode` as its parameter type and `TraverseDescendantsAction` for its results. If it doesn't, its results would not match the actions kind 20 returns. The sibling switch lambdas, such as the accessibility scroll observer and the suspend lambdas, need the same renaming so that values passed between them agree.

A test should first confirm the file compiles against the real libraries. Then it should pin behaviour. Kind 24 should produce the same "CommitTextCommand(text.length=…, newCursorPosition=…)" text with the " > " or three-space prefix, depending on whether the target is the same command. Kind 20 should return `SkipSubtreeAndContinueTraversal` for a detached node. Kind 8 should put a cursor `SelectionHandleInfo` with the `Middle` anchor. Kind 12 should take the generic, rounded or rectangle branch according to the `Outline` subtype.